Exporting DDR memory into a path whose folder doesn't exist appears to succeed. The write fails, but the error is only printed to the console, and the export panel reports nothing. A failed export should surface as an error message to the user, so they know the file wasn't written.

Today createOutputFile in DdrMemoryExporter catches every Exception around opening the file endpoint and writing memory, calls printStackTrace, and returns normally. Its own javadoc admits that callers never learn of a failed write. So when the target directory is missing, the runnable that drives the export sees a normal return. The panel's error messages stay empty. I'll make the catch rethrow the exception wrapped in a RuntimeException and update the javadoc to match. I'm not changing the signature, because adding a checked exception would ripple to every caller.

The endpoint is still not closed when an earlier step throws. That stays as the doc says. I still need to confirm that DdrExportmemoryRunnable catches the RuntimeException and records it in the exporter's export-panel messages rather than letting it escape. The test should pin that down. It builds the exporter the same way the Export button does, through DdrExportMemoryPage, pointed at "missing/ddr" under a fresh temp directory with SRECORD output. It runs the runnable with a NullProgressMonitor and asserts that getExportPanelErrorMessages is non-empty. It disposes the shell afterwards.